Two behaviours of the add-record screen have no tests, so a regression in either would go unnoticed. First, pressing OK while a sum like "12+3" is still pending on the keypad should work out the total and save a record of 15. Second, deleting a category that sits before the currently picked one, while editing categories, must not silently change which category gets saved. Both should be pinned down by tests.

The test class already drives AddRecordActivity through Robolectric with helpers such as firstStart, pickFirstCategory, type, waitFor, savedCharge and text, so I can express both scenarios with what is there. The helpers suit the first case: after picking a category I type "12+3K", where "K" probably stands for the OK key in the type helper. I wait for the activity to finish and assert that the saved charge's money is 15 within a small tolerance. That pins down that OK evaluates an unfinished expression instead of saving only the last operand or refusing to save.

The second case is about a shift in position. If the picked category is held by its index in the charge_types list, deleting an earlier item would leave the pick pointing at a different category. So I click the third child, record the type_name text, enter edit mode with account_edit_finish, delete child 0 through its category_delete button, and leave edit mode again. I check the name by text, not by position, both on screen and on the saved charge's getBillType().getName() after typing "5K". I settle the main looper after each click so the RecyclerView has rebound before the next lookup.